The server screen's code is hard to read and maintain. Names mislead or are misspelled: a variable called soraBold loads Roboto Regular, the download URL holder is spelled prodeileurl, and the Wireguard import entry point is called setimport. The request listener compares the event against a bare 5, with a comment to explain it. Some statements build an Intent's flags and throw the result away. I want clear, accurate names and no dead code, with the same behaviour, so that later work on profile download and import is less error-prone. The broadcast receiver that calls into the fragment must keep working.

In ServerFragment, getSelectURLAction makes a Volley request for a profile download URL. It stores the result in a Ref.ObjectRef called prodeileurl and registers a RequestEventListener. When the event equals the literal 5, and the URL starts with "https://", that listener enqueues a DownloadManager request and registers a DownloadCompleteReceiver. The comment above it says event 5 means the request has finished. The same listener already compares against RequestQueue.RequestEvent.REQUEST_FINISHED to stop the queue, so the magic number sits right next to the named constant it stands for.

Nothing here is functionally broken. The need is readability. I'll rename prodeileurl to profileUrl everywhere it appears: the success and error listeners, the https check, the Uri.parse call, and the DownloadCompleteReceiver constructor argument. I'll replace the 5 with REQUEST_FINISHED. Going by the existing comment, that constant is probably the same value, but I still need to confirm it against the Volley version in use so that the download trigger does not change. Once the constant names the event, the comment can just say the URL is only known after the request finishes.

In onBindViewHolder, soraBold becomes typefaceRegular, because the asset it loads is fonts/Roboto-Regular.ttf. I'm not moving the Typeface.createFromAsset call out of the bind path. That would be a separate, behavioural change, and this pass should stay a rename.

There are two dead expressions, both Intent(Intent.ACTION_OPEN_DOCUMENT).flags. One sits in the JSON profile import path in this file, and the other is in importServerConfig in the extension file. Both build an Intent, read its flags and discard them, so they do nothing. I'll delete both, which leaves the Intent import in the extension file unused, so that goes too.

setimport becomes importWireguardConfig, which says what it does. DownloadCompleteReceiver calls it from its "Wireguard" branch, so that call site has to change with it. I should search for any other callers before renaming. Inside the function, contentResolver is just cr cast to ContentResolver. If cr is already typed as a non-null ContentResolver, the cast is redundant, and I can pass cr straight to importServerConfig. I need to confirm how cr is declared. If it were nullable, dropping the cast would turn a runtime cast into a compile error, so the check matters. The android.content.ContentResolver import in this file is then unused and can go.

A test should show that behaviour is unchanged. A successful URL response that starts with "https://" still enqueues exactly one download when the request finishes. A non-https or failed response still dismisses the dialog and shows the existing toasts. A completed Wireguard download still reaches importServerConfig through the renamed method. The project compiling, with no unresolved references to setimport, is the other thing to confirm.